When a new patient is created and photographed, the profile screen puts the patient's base64 photo into the image URL field as well as the image field. Every screen that reads the URL therefore has to know it might really hold image data. The charge capture summary already carries a special check for this. The image URL field should hold only a real server URL, or nothing. A new patient with no URL should still show their stored photo on the summary, and existing patients should behave as before. The summary tests should also stop depending on a seed patient that other tests charge.

Right now PatientProfileActivity seeds the details fields with starting values, and one of them copies profileImage into setProfileImageUrl. For an existing patient, onPostExecute overwrites that value with whatever the details response returns. For a NEW patient the base64 string stays in the URL field. ChargeCaptureSummaryActivity handles this by refusing a URL that equals getProfileImage(), so it does not hand image data to Picasso as an address. That works, but it is a guard against bad data that should never be stored in the first place. Any other reader of getProfileImageUrl probably meets the same trap, and I still need to check them.

The cleaner fix is at the source: start the URL as an empty string. An existing patient still gets the server value from the details response. A NEW patient keeps "". Once that holds, the summary's equality check is dead weight and I can drop it, leaving the plain rule: use the URL if it is non-null, non-empty and does not contain "patient_noimage". Otherwise fall through, where a NEW patient shows the base64 image and anyone else shows initials. An empty string fails the length check, so the new patient lands in the base64 branch as intended. The note about getPatientType() and getProfileImage() being non-null still applies on that path.

The new-patient test currently mirrors the old profile behaviour by setting the URL to the PNG. It has to set "" instead, so it reproduces what the profile screen now leaves behind and proves the base64 photo still shows without the special case.

While I am in this test class, the seed-patient charge uses patient 1, which other tests also charge. After submitting, the test opens the patient and reads the newest note and document. Sharing a patient with other tests probably makes that order fragile. I will switch to seed patient 3, Wilson, James, with DOB 11/03/1972, account ACC1003 and no middle name. The assertions on the displayed name, the "WJ" initials and the patient opened from the search list then need to follow.